The DI factories, ProductRepositoryFactory among them, type their providers with a custom Provider2 interface. It is imported from several different packages (injection, provider, providers). The factories should accept standard javax.inject.Provider instances so they line up with what Dagger's generated code passes around and expects.

ProductRepositoryFactory keeps a raw Provider2 field called repositoryProvider. Its constructor and its static create method both take that type, and Provider2 comes from injection. The sibling factories import a Provider2 from provider or providers instead. So there is no single shared abstraction. Each factory depends on an ad-hoc interface, when what Dagger components and the Factory contract deal in is javax.inject.Provider. That mismatch means callers must adapt or cast whenever they build these factories.

The fix is to swap the import and the type everywhere Provider2 appears. I am not writing an adapter around the old interface. The raw, non-generic form stays as it is here, because this change is only about which provider type is used. The rest of the class still needs a look to confirm it calls get() the same way. Every create call site and the other factories have to move together. A compile check across the DI graph, plus a test that the factory returns the repository from the supplied Provider, would pin this down.